Utf8Codec's byte-range validity checks call ByteArrayProbe through `dispatch`, which no longer matches the name the probe exposes after the dispatcher rename. Both checks, over a whole array and over an offset/limit range, need to resolve to the right entry point again so UTF-8 validation works.

Case 8 of Utf8Codec's switch takes bytes, offset and limit and hands them to `impl.dispatch(291616, ...)`. The whole-array case above it passes 0 and `bytes.length` to `probe.dispatch(322312, ...)`. Each casts the returned object to Boolean and unboxes it. The project is renaming its dispatcher entry points: some call sites move from `dispatch` to `invoke`, others the other way. In this file the calls reach ByteArrayProbe, and the target name for them is probably `invoke`. ByteSink calls elsewhere move the same way. If this file doesn't follow, it won't compile, or it will reach the wrong routing method.

I only rename the two probe calls. The selector numbers, arguments and Boolean handling stay as they are, because the operation codes should still mean the same thing. I don't add an adapter that keeps `dispatch` alive, since the other call sites are being changed directly too. I still need to check that ByteArrayProbe really declares `invoke` with a varargs signature. I should also check the calls in case 9 and below that aren't covered here. ByteSequence2 now calls `Utf8Codec.dispatchStatic`, so that static entry point must exist in this class. A test should pin down that valid and invalid UTF-8, over both the full array and an offset/limit subrange, give the same booleans as before.